When the login server cannot be reached, the login screen should tell the user that the connection timed out, and it should leave no login token stored. This path has no test coverage today. A regression here could leave users without any feedback, or with a half-stored session.

The login tests cover successful logins and probably rejected credentials. Nothing exercises the case where the token request fails at the network level. I want a test that points the token endpoint at an address where nothing listens. The simplest way is to open a ServerSocket on port 0, note the port it gets, and close it. Then I set Url.tokenUrl to 127.0.0.1 on that port. This is more faithful than mocking the HTTP layer, because the real client code hits a real connection failure.

Url.tokenUrl is a mutable static, so I must restore it in a finally block, or later tests would inherit the dead address. The test submits the seeded user's credentials and waits until the latest dialog shows the R.string.contimeout text. Then it asserts that Utility.getLoginToken returns an empty string. Whether the login code maps a refused connection to the timeout message still needs a look; if it does not, the handler needs fixing too.